SetSelectedFlag.invokeSuspend still carries a body that refers to ScreenLambda5 and SaveLambda, but neither type exists and nothing constructs SetSelectedFlag. So the class points at missing code. If it ever runs, it should fail loudly and name itself, not quietly reach for types that are not there.

Right now invokeSuspend calls throwOnFailure on its argument. Then, when $$dispatchingValue is set, it sets an owner and selected content through SaveLambda. It reads SaveLambda.contentState and calls setSelectedContent with $content, and returns Unit. A comment says DisposeHandler clears the content only for a matching owner. ScreenLambda5 and SaveLambda exist nowhere, and nothing constructs SetSelectedFlag, so this path is dead and refers to code that does not exist. Deleting the class would be cleaner. Still, I want the same treatment as the matching pieces, SetCurrentMessage and DisposeHandler, so the pair stays consistent.

So after throwOnFailure I throw IllegalStateException("SetSelectedFlag"). The old body stays inside a block comment for reference, and a note records why the path is dead. I guard the throw with if (true) so the compiler accepts the unreachable return Unit.INSTANCE after it. SetCurrentMessage gets the same guard, while DisposeHandler.dispose throws without one. A test should only check that invoking the lambda throws with that message.